Fragments built on KBQMUILoginFragment, such as the label editor, the label home and the phone-update screens, override a content-building hook called createContentView. The base class now expects onCreateView instead. Every subclass should build its view through that hook, so screens keep inflating their layouts and the project compiles again.

LabelEditorFragment overrides createContentView. That method inflates fragment_editor_label, wires up the top bar and returns the root view. The base hook is probably being renamed to onCreateView, because the same rename has to happen in UpdatePhoneHomeFragment, LabelHomeFragment and UpdatePhoneCodeFragment. If any subclass keeps the old name, its `override` no longer matches anything and the build fails. I rename only the method and keep the body as it is. The comment on the lazy facade says the first access of the facade happens inside createContentView, so that comment needs updating too, or it will point at a method that no longer exists.

The new onCreateView takes no parameters and returns View. That is not the framework Fragment signature, so I still need to check how the base class dispatches it and make sure nothing collides. I also need to search for any other KBQMUILoginFragment subclasses still using the old name. A useful test would open the label editor with valid arguments and assert that the layout inflates and the facade resolves. It should also confirm that missing labelEditorParams still throws on first access.